The deprecated static factories on DdayCategoryToolbarBinding call ViewDataBinding helpers by the opaque names g and a. Other generated binding classes are being moved to the readable data-binding entry points, and this one is left behind. The deprecated inflate and bind overloads should use the same helpers as the rest of the bindings. That way they read clearly, and they keep working once the short names stop being available.

Right now the two deprecated inflate overloads pass the layout inflater, the include_v2_dday_category_toolbar layout id, the parent, the attach flag and the component object to ViewDataBinding.g. The deprecated bind passes the view, the layout id and the component to ViewDataBinding.a. Other bindings such as SurveyCommentNativeAdBinding, BackgroundStickerBinding and RecommendMainBinding are being switched to inflateInternal and bind, so this file needs the same treatment to stay consistent. It probably also has to change to keep compiling if the short names go away.

For inflate, inflateInternal takes its arguments in the same order as g, so the call just changes its name. The overload without a parent still passes a null ViewGroup and false for attaching. bind is the one to watch, because its order differs. It takes the component first, then the view, then the layout id, whereas a took the view, the layout id and the component. If I kept the old order, all three arguments would be in the wrong positions. The layout id has to stay include_v2_dday_category_toolbar, because the result is cast to DdayCategoryToolbarBinding. A test should bind and inflate through each deprecated overload and check that the result is a DdayCategoryToolbarBinding on the right root view. For the overload that takes a parent and true, it should also check that the view is attached. The other binding classes not covered here probably need the same edit, and that still needs a look.